Call sites across the app reach the shared Retrofit object through the Java-style getter call `getApiRequestObjectPlane()` on `RequestApi`. They should use Kotlin property access instead, so callers stay consistent and keep compiling if `RequestApi` exposes the object as a Kotlin property.

In GuestUpgradeActivity, two places build a Retrofit service with `RequestApi().getApiRequestObjectPlane().create(...)`. One is the `GuestUpgrade` call inside the coroutine, and the other is the `AccountInfo` call in `accountInfoGet`. The same pattern repeats in LoginActivity, AccountFragment, ProfileActivity, several fragments and the list adapters. The call is needed only because the object is reached through a getter method. My plan is to expose it as a property on `RequestApi`, probably as a Kotlin `val`. Then explicit `get...()` calls are no longer the idiomatic form, and they may not resolve at all if no matching method remains.

The fix is a plain rename at each call site to `apiRequestObjectPlane`. Behaviour stays the same: a fresh `RequestApi()` instance is still created per call, and the same service interfaces and requests follow. I am deliberately not turning `RequestApi` into a singleton here, because that would change object lifetimes beyond this cleanup. Every caller has to move together, including files I don't have open right now, so a project-wide search for `getApiRequestObjectPlane` is needed. A clean build is the real check, and existing network-call tests should pass unchanged.